When a web app has no local version and copying it out of the app's bundled assets fails, the load result still reports success. Callers then try to open a web app that was never extracted. The same thing happens on the update path, which stamps the server's update time even when the new version never arrived. The load result should say when extraction failed, and the recorded update time should move only when a version actually loaded.

In `useWebApp`, I pass the return value of `copyFromAssets(context)` to `setSuccess`. But the `LoadWebAppResult` built right after it always gets `LoadStatus.SUCCESS`. So a failed copy looks to the consumer like a good load. I'll keep the copy's boolean in a local that defaults to true, because the local-version branch already counts as success. I'll pass that local to `setSuccess`. The result then carries either `SUCCESS` or `FAIL_UNZIP`. I'm reusing the existing `FAIL_UNZIP` status rather than adding a new one, since failing to unpack assets is the same kind of failure. I'm not adding a new field to the result either. The caller probably switches on `loadStatus` already, but that still needs a look.

Further down, the download branch sets `result.webApp.updateTime = httpModel.getUpdateTime()` unconditionally. If the result is not `SUCCESS`, that records a server version we don't have, so I'll only assign it on success. A test should check both outcomes. When the asset copy fails, the result should carry `FAIL_UNZIP` and `setSuccess(false)` should be called. When the result is not `SUCCESS`, `updateTime` should stay as it was.